Many adapters declare a nested view holder named HomeStoryViewHolder, including the season list. Here it has nothing to do with home stories. The name misleads anyone reading or searching the code. Each adapter's holder should be named for what its row actually shows.

In SesionList, onCreateHolder inflates AdapterShowGenerationBinding and wraps it in a nested HomeStoryViewHolder. onBindHolder then casts the holder back to that class to reach fBinding. The class is only a thin BaseViewHolder subclass. The name seems to have been copied from adapter to adapter. That leaves several unrelated nested classes called HomeStoryViewHolder, and a search for the name turns up rows for seasons, genres, countries and download links. Since each class is nested in its own adapter, I only need to rename it locally; the row in SesionList represents a season, so I'll go with SeasonViewHolder.

The rename has to reach the class declaration, the construction in onCreateHolder and the cast in onBindHolder together. Otherwise the cast fails to compile. I leave the binding behaviour alone, including the background handling. The sibling adapters get the same treatment with names like EpisodeViewHolder and GenreViewHolder. I still need to check that nothing outside these adapters refers to the old nested names. A build is the real check, and I expect the list to behave exactly as before.